In the repair times basket, if the repair time price changes while a price calculation is still running, for example after deleting an item, the basket can end up without correct prices. The running calculation is stopped, but on returning to the basket the calculation is not started again, so rows and the grand total stay empty or out of date. After a price change, going back to the basket should always recalculate and show every row and the grand total at the new price. A result that leaves out an item's price should also not cause the same calculation to be requested over and over.

When the price changes, RepairTimesBasketViewer clears state.Data and cancels every loader in dataLoaders, then calls refresh(). The map itself is never emptied, so the cancelled loaders stay registered. My guess is that the loading logic sees an entry for the key and assumes a calculation is already running, so nothing new starts and the rows stay blank for good. The fix is to clear dataLoaders right after cancelling. I do not want to check whether each loader was cancelled, because a cancelled loader has no further use and keeping it only causes confusion.

There is a second way prices can go missing. When a result arrives, each entry in TimePrices is stored, but a null price is only logged and its key stays absent. Any input item the result does not mention is also left without a key. The missing key probably looks the same as "never calculated", so startLoading could request the same calculation again and again. I will make the handling match the failure path: after storing the returned prices, go through input and store a TimePrice wrapping an IllegalStateException for any item that still has no entry. The row then shows an error instead of causing repeated calls. I also need to update the comment on the null-price case so it describes what happens now.

For the test I need to open the page after filling the basket without calling open(), so I will move the setup out of basket() into fill(). The test builds BasketPage with an ActivityController and holds AsyncTask work using ShadowPausedAsyncTask.overrideExecutor. It deletes "Replace brake discs", sets the price to 100, then pauses and resumes the page. After that it restores THREAD_POOL_EXECUTOR, runs the held tasks and waits for idle. It then checks that the grid shows "1.5 h", "€150.00", "Grand total", "2.25 h" and "€225.00", which confirms the rows were recalculated at the new price after the interrupted calculation.